The manual securities-entry sub-panels in the wertschriften dialogs, including the shares panel, still use helpers from the common and math packages. These are the old message box, the setValueChecker hook on numeric fields and the getModel3 accessor. The rest of the code base has moved to the util and calc packages, to input verifiers and to getModel. These panels should be brought in line so they build against the current APIs, and their validation warnings, field checks and listed-valor button should behave as before.

Today the shares panel imports MessageBox from com.calbetra.common. When the completeness check fails, it calls MessageBox.showWarning with the collected message and then returns the flag. During setup it attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and smallLimitChecker to the gross income field through setValueChecker. It then sets NaN as the empty value on both fields. onModelChanged registers the panel as a listener on the "IsKurslistenValor" container of getModel3(). valueChanged looks that container up again and compares it to the event source by identity. The sibling panels for Anlagefonds, Teilbesteuerung and DARUS follow the same pattern, so they all move together.

I'm doing a direct one-to-one replacement. The warning goes through Alert.showErrorDialog from com.calbetra.util. That matches what the DARUS and Teilbesteuerung panels use for the same kind of validation failure, while Anlagefonds maps its informational showMessage to Alert.showInfo. The checkers go in through setInputVerifier, and both the listener registration and the lookup use getModel(). I'm not changing any of the surrounding logic. The checkers are still attached through the getters before taxValueField and grossIncomeField are accessed directly, because reordering that would dereference null. valueChanged still compares by identity, so an event from a replaced model's container is still ignored. I'll probably keep the redundant container lookup, since that is outside this move.

The risk is in how the new APIs behave. setInputVerifier may only fire on focus loss instead of on every value set. getModel() needs to return the same model object that getModel3() returned, or the identity check will silently stop matching. A test should cover three things. An incomplete entry shows the error dialog and returns false. Values below the limits are still rejected by the verifiers. Toggling IsKurslistenValor on the current model enables or disables the dividends button.